The video collection activity is very hard to read and maintain. It calls helpers through short, unclear names: null and equality checks, a first-element check on a list, toolbar setup, adapter refresh calls and the layout manager's orientation setter. Nobody can tell what a line does without digging through other code. We want every one of these calls to use the public AndroidX and Kotlin-runtime API under its normal name, so the screen reads like ordinary Android code. Behaviour must stay exactly the same: the toolbar, list population, ad placement and load-more handling.

Right now the activity imports two classes with unclear names, hd.l_2 and qd.i_2, and uses them everywhere. Its calls are i_2.e(param, "name") at method entry, i_2.l("adapterCollectionSearch") followed by throw null whenever a field is null, i_2.a(x, y) for the placement and source string comparisons, i_2.d(intent, "intent") on the launching intent, and l_2.C(items) as a non-null test on the ad positions list. The index loops call n.a_2.k() when the counter goes negative. The toolbar block calls K1 and I1 and holds the result in a d.a_2 variable, which it then drives with n, o, p, r and v. The adapter is refreshed with .a.b(), .a.d(start, count), .d(index) and .a(), and the layout manager gets z1(1).

None of these names says what it does. I can only infer it from the argument shapes and the context around each call. A parameter plus its own name at method entry is a parameter non-null check. A property name followed by throw null is the uninitialized-property exception. Two values that decide a branch are a null-tolerant equality. The intent check is an expression non-null check. A call that must be non-null before the native ad factory is set is probably firstOrNull. Passing a Toolbar and then fetching a nullable bar are setSupportActionBar and getSupportActionBar, and the five boolean and title setters follow from the order used here: show home, home as up, show title, home button enabled, and setTitle("Video"). On the adapter, the observable's no-arg call is notifyDataSetChanged, its two-int call is notifyItemRangeInserted, the one-int call is notifyItemChanged, and the no-arg int getter is getItemCount. z1 on a LinearLayoutManager is setOrientation.

I want to keep the existing structure: the explicit null check, the helper call, then throw null. The code itself suggests collapsing these into plain Java null checks or Objects.requireNonNull. That would change exception types and messages, and I want a pure rename with no change in behaviour. Intrinsics.throwUninitializedPropertyAccessException keeps the same "property not initialized" semantics and carries the property name, including for controllerScroll and presenterVideo. Intrinsics.areEqual keeps null-safe comparison, which matters because placement, source and profile names can be null in ad data. Using androidx.appcompat.app.ActionBar fully qualified avoids adding an import that might clash.

There are edge cases to respect. addVideoItems must still skip assigning nativeAdFactory when the list is empty or its first element is null, and firstOrNull gives exactly that. The overflow guard in updateAdData, onAdViewReady and onBannerReady must still throw before any cast. The integer constant passed to setOrientation stays 1. The LinearLayoutManager constructor call stays as it is.

Other code in the project moves the same way. The gallery activity switches to Picasso, ContextCompat, ActivityCompat, PagerSnapHelper and the real Intrinsics, and AdapterCallback now lives under listener. I still need to check that VideoFeedAdapter really extends RecyclerView.Adapter, so that notifyItemChanged and getItemCount resolve on it, and that BaseActivity is an AppCompatActivity so the support action bar calls compile. The Kotlin stdlib also has to be on the classpath for CollectionsKt and Intrinsics.

For testing, the build compiling is the first bar. Beyond that, I want to pin down a few behaviours. Opening the screen should show the "Video" title with an up arrow, and tapping it should finish through onOptionsItemSelected. Loading results should place the premium billboard at 0 and static banners at 3 and at 7 or 8, depending on whether a billboard exists. The load-more failure should set footerTime to -6 and refresh the footer row. A ready banner or native ad should refresh only the matching index. Passing null to openDetail should still fail fast naming "content".